Launching the sequence diagram viewer fails or gets the wrong arguments when a path, such as the viewer classpath, the Java command or the log file name, contains spaces. The command line is split on whitespace. Paths with spaces should launch the viewer correctly.

Right now BralazoLauncher assembles the viewer command with CommandBuilder and passes cmd.toString() to Runtime.exec(String). That overload splits the whole string on whitespace, and the builder does no quoting. So any value with a space, like a Java install under a folder with spaces, the viewer path, or the file string, breaks into several arguments. The comment even says no value may contain spaces. Quoting inside the string would not help, because exec(String) uses a plain tokenizer. The better fix is to have the builder also keep an argument list and to call exec(String[]).

The JVM args value is the exception. It intentionally holds several options separated by spaces, so it needs its own splitting method in the builder. The other values go in whole. I keep the text form for the log line. The same move applies to ExternalPhaseDetection, where ParameterTable.getParameterOption has to return an array, and its callers have to change to match. A test should check that a value with spaces comes out of toArray as one element, and that the JVM args split into one element per option.